When a page-number field such as PAGE sits inside the code of another field, for example an IF field's condition, the layout still writes a page number into it as though it were a visible body field. Only top-level page fields should take the numbers the layout computes. A field nested in another field's code is not drawn and should be left alone, so that the enclosing field's stored result (for example "yes") shows unchanged on every page.

After layout, DocumentLayout2 walks the field starts kept in the document layout's markers and calls updateResult(calc) on every FieldNode2 whose getNodeRef() is non-negative. That check makes no difference between a PAGE field that stands in the paragraph and one that sits inside the instruction text of an enclosing IF field. The nested one gets a stored result written in as well, even though it belongs to the outer field's code and should never be drawn. I want to skip those fields. FieldNode2 has an isLocked() state meaning "inside another field's code", so I add a check for !isLocked() to the condition in front of the node-ref test. The alternative is to walk parents or scan the instruction runs at this point. That duplicates what the field parsing probably already decides, and it is easy to get wrong when fields are nested more than one level deep. I still need to confirm that locking is really set during load for every field that starts inside another field's code.

The test should build a paragraph with an IF field whose code contains a PAGE field and which stores "yes" as its result. It puts that paragraph on two pages and then checks the page texts. They must read "A122yes" on the first page and "A222yes" on the second. That shows the top-level PAGE, NUMPAGES and SECTIONPAGES fields are still updated while the nested field adds no number to the drawn text.